The Parcel field-reading helpers live in one catch-all utility object, and every caller has to qualify each call through it. That object also holds unrelated things, such as building a view intent, scheduling reminder work, looking up color labels and parsing URI query maps and path segments. Readers of the parcel creators must wade through that prefix on every field read, and the mixed object is hard to navigate. I want the parcel-reading code to call focused helpers directly. The decoding behaviour of every creator must stay exactly the same.

Right now the creator for types 12, 13, 16, 17 and 18 decodes header-framed objects through `ParcelWireUtils`. It calls `readHeaderEnd` to get the end position. It then loops while `dataPosition()` is below that end, reading an int header and dispatching on its low 16 bits via `header.toChar()`. For each known id it calls `ParcelWireUtils.readInt`, `readString`, `readLong`, `readBoolean`, `readBundle` or `readParcelable`, and unknown ids go to `skipField`. After the loop it calls `ensureAtEnd`. The logic is fine. The problem is where it lives: one object mixes this wire format with intent building, reminder scheduling, color label lookup and URI parsing.

I want the parcel wire helpers to be top-level functions in `app.transition`, each imported on its own. Their names should say what they do. `validateObjectHeader` is clearer than `readHeaderEnd`, because the call checks the object header and returns the end position. `checkAtEnd` replaces `ensureAtEnd`. The per-type readers keep their short names. I am choosing top-level functions over a renamed object or several smaller objects because callers use them as plain free helpers, and an object prefix adds nothing here. Several other callers already need to move off the object for unrelated helpers. The deep-link handler needs a view intent, the reminder scheduler calls `scheduleReminderWork`, and the filter parser uses color labels, query maps and path segments. So the whole object can go once the last caller is converted. I still need to search the project for remaining references before deleting it.

One thing needs care: name resolution. Inside the loop the code already calls `parcel.readInt()` as a member to read the header, and it now also calls an unqualified `readInt(parcel, header)`. The member call has an explicit receiver, so it still goes to `Parcel.readInt`. The two-argument form goes to the imported top-level function. I should confirm `ParcelableCreator` has no member or other import named `readInt`, `readString`, `readLong`, `readBoolean` or `readBundle` that would clash. Probably none does, because it only implements `Parcelable.Creator`.

Behaviour must not drift. Each branch should keep the same field ids mapped to the same variables, the same initial values, and the same constructor argument order. Examples of initial values are `longValue = -1L` in type 17 and 0, false or null elsewhere. Type 18's constructor takes name before flag, and that stays as it is. The casts on `readParcelable` results for `GoogleSignInOptions.CREATOR` and `PendingIntent.CREATOR` stay, since the helper still returns an untyped value. The new functions must keep their old semantics too. The header check returns the same end offset, `skipField` advances by the encoded size, and the end check still raises when the position overshoots.

Beyond this file, every former `ParcelWireUtils` call site has to switch to the matching top-level import. That includes the three non-parcel callers, whose helpers move to their own functions or extensions. The deep-link handler's home fallback becomes `homeUri.getIntent()`. I should check that the new functions are declared in `app.transition` under exactly the names imported here, or compilation fails.

For tests, I would write each of types 12, 13, 16, 17 and 18 in the header-framed format and read it back. Each test should check that every field lands in the right constructor slot, including type 18's reordering. I would also cover fields written out of id order, an unknown id being skipped without desyncing later fields, and an absent field keeping its default, especially `longValue` staying -1 for type 17. Finally, a parcel whose declared end is shorter than its content should still fail the end check.